The tear-down state, like the other states kept in their own files, schedules, cancels and checks the owner's queued messages through helpers the owning machine has to expose itself. Every machine built on the shared state-machine base should instead rely on the base's public queue operations, with the same behaviour. Then no machine has to carry its own copies.

TearDownState works on the owner's message queue in a few places. On an initialize request (1) it cancels a pending tear-down (15) and defers the request. When the current service is done, it cancels that service's tear-down timeout (21). It arms 21 with the per-service timeout when it moves on to the next record. With no services left, it checks whether an initialize request is pending and, if one is, sends 16 after 2000 ms. Today those calls go to removeMessages, sendDelayed and hasMessages on the owner. In the platform machine the remove and has-messages calls are probably protected, so states in other files can only reach them through wrappers the owner adds.

The shared StateMachine base now offers public helpers, so I am switching to those rather than keeping per-owner wrappers. Cancelling becomes cancelWhat. The delayed sends use the platform's public sendMessageDelayed overloads directly. Because the has-messages call is not public on the machine, I ask getHandler().hasMessages instead. I apply the same substitution in InitialState, InitializingState, RunningState, ServiceRecord, ManagedServiceConnection and InitState. After that the old owner wrappers probably have no callers left, which still needs a check. Behaviour should not move at all. Tests should pin down four things. An initialize arriving during tear-down cancels 15 and is later handled by InitialState. The 21 timeout is cancelled when a service finishes. With 1 pending and no services, 16 arrives after 2000 ms. Without a pending 1, the machine goes straight to initialState.